The nearby offices list (wrapper type 15, nearest first) has two gaps that its tests don't cover. Pull-to-refresh should still give the same distances when the app has no stored position in its shared map: it should measure from the device's own position, not fail or show odd values. A cloud search that comes back with an error code other than the case already tested should also end on the empty "no data" view, not leave a blank or spinning screen. Both cases need tests so they don't regress.

The existing tests open the offices list for 沈阳市 / 办税地图 and check distances and the failed-search path, which swaps out MapData's geotable. Nothing exercises a refresh after the stored position is gone. Nothing checks what BusNearSearchFragment does when onGetSearchResult is handed a result with a different error code. The refresh path probably reads the last position out of MyApplication.appMap. If that entry is missing, it should fall back to the device location, not drop the origin. The error handling probably only reacts to certain codes, so I still need to check the fragment for how other codes are routed to ll_nodata2.

For the refresh test I open the list and record the metres per row. Then I clear appMap and simulate a pull by sending an ACTION_DOWN at y 10 and an ACTION_UP at y 300 straight to the ListView's onTouchEvent. I idle the looper and assert the metres match the earlier values. Driving the real touch gesture is better than calling a refresh method directly, because it also covers the pull detection, and I don't have to expose anything. In the test the stored and device positions should coincide, so equal arrays mean the fallback works.

For the error code, I extend failedSearch. I open the list again, look up the fragment in R.id.main_fram, and call onGetSearchResult with an empty CloudSearchResult and code 2. After idling, ll_nodata2 must be shown. Any fragment change still needs to keep the geotable failure case behaving as it does now.